When a user confirms unbinding a robot on the device details screen and the unbind reply reports anything other than success, the progress dialog never goes away and nothing tells the user what happened. The screen looks stuck. On a failed unbind, the spinner should close and the user should see a short "解绑失败" notice.

Tapping the unbind button calls showProgressDialog before it opens the AlertDialogNotitle confirmation. Cancel dismisses the progress dialog. After confirm, the reply handler only acts when the result's what equals 1: it sets RESULT_OK and finishes the activity. Any other reply leaves the dialog showing with no feedback, and the comment above that code states this. The cause is simply that the handler has no branch for the non-success case.

I'll add an else branch to that check. It calls dissmissProgressDialog and shows a short Toast with "解绑失败", which means importing android.widget.Toast. I'll reuse the existing dismiss helper rather than adding new dialog handling, and keep the success path exactly as it is. A Toast fits better than another dialog because the user simply stays on the screen and can retry. I also need to update the comment so it says the dialog is dismissed whatever the reply's result. A test should check that a reply with what other than 1 leaves the activity open, with the progress dialog closed and the Toast shown. A reply with what equal to 1 should still set RESULT_OK and finish.